The city state store is wired to the wrong collaborators. A city's update is matched to its continent by comparing status fields, so it never lands where it belongs. Collecting rent from all cities records the reward under the wrong trade type. Loading city details calls a lookup that does not match the cities' router. The store should update the right continent, log the correct reward and load details through the cities' router.

Today CityStateStore takes its dependencies as a ReBoughtEvents bundle from app.dailychallenge. When a city changes, it maps over the continents and updates only the one whose status equals the first two characters of city.status. That compares unrelated fields, so updates are probably dropped. The intended rule is a key prefix: a continent's key is the start of each of its cities' keys, the same rule the mappers use when they resolve a continent by key. So I compare continent.key with city.key.take(2).

The bundle also needs to change. The new dependency class in app.channel has router, errorHandler, convertor, coordinator and details, and details is the cities' RouterHolder, whose getCityDetails now accepts a null level key. I import that class under the old ReBoughtEvents alias so the constructor and field types stay put, and I call details.getCityDetails(key, null) inside the existing withLock. The coordinator's B call should record BONUS_RENT_X2 rather than TAKE_ALL_RENT, with enCount unchanged. Tests should check three things. An update for a city changes only the continent whose key prefixes the city's key. B receives BONUS_RENT_X2 along with the count. Details are fetched through getCityDetails with a null level.